A general-purpose source file that otherwise deals with types, serialization, themes and payment state also holds the mapping from the Sber Spasibo loyalty response to its details model. That ties this file to the basket data classes and the loyalty UI models for no reason of its own. The mapping should live with the loyalty/basket feature it serves, so this file no longer depends on those types. Mapped results must stay exactly as they are today.

Today `SberSpasiboResponse.toDetailsModel()` sits in this file among unrelated helpers like `closedState` and `makeSimpleProjection`. It returns null when the response has no `data`. Otherwise it builds a `SberSpasiboModel`, turning a missing title into an empty string while `text`, `imageUrl` and `info` keep their nulls. Inside `info`, the theses become an immutable list of `ThesesModel`, and a present button with null text becomes a `ButtonModel` with an empty string. Because this one function is here, the file imports `app.basket.data.SberSpasiboResponse` and four `loyalty` models, which couples a shared file to a single feature. Pulling the function out lets me drop all five imports. I could keep it here and just tidy it up, but that would leave the coupling in place, so I am taking it out.

I am not changing behaviour, so wherever the mapping ends up (probably near the basket or loyalty code), it has to keep the same defaults and null handling. Every caller of `toDetailsModel` still needs a look so its import follows the function. I should also check whether `toImmutableList` is still used elsewhere in this file before touching its import. A test should pin down that null `data` gives null, that a null title becomes "", that a button with null text becomes "", that null `info` stays null, and that theses keep their order.